The ET registration request goes to whatever host the configured registration URL names, no matter which service environment the app is set to. Registration should target the server of the currently selected environment, so that test and other non-default environments don't register against the wrong backend.

In RegisterToET, the code reads the ET registration URL template and puts the access token in place of the "{at}" placeholder. It then builds a java.net.URL straight from that string. Whatever host the template holds is where the request goes, and the environment the user picked in settings has no effect. The feedback CGI is moving from a hardcoded host to ServiceEnvironments.getInstance().baseUrl plus a path, and ET registration should follow the same pattern. So I'll prefix the environment's baseUrl to ETUrl when I construct the URL, and add the import.

This only works if the ETUrl template is a relative path beginning with "/". If it still holds an absolute URL, concatenating them produces a malformed address, so I need to check the resource or preference that supplies it and make it relative if it isn't. A test should set a known baseUrl and a sample template. It should then assert that the URL has the environment host, the expected path and the substituted token.